The campaign dashboard shows placeholder numbers instead of the brand's real activity. The mini report always reads the same fixed counts. The issued-cards chart and the used-cards chart are filled with random bar heights. The used-cards chart also draws a third blue bar that has nothing behind it. The monthly used-cards chart even waits for the loaded and redeemed data and then ignores it. The dashboard should show the brand's actual new, frequent, loyal and infrequent user counts, the all-time pie chart, and real issued, loaded and redeemed card counts per day or month. Until it does, owners cannot trust anything on the screen.

Right now `getMiniReport` writes the constants 11, 12, 2 and 4 into the four text views. The issued-cards chart builder receives `graphData` but never reads it; every bar is `Math.random() * 9`. `generateUsedCardsChart` takes only the tag and builds three sub-columns per period (green, red, blue), all random. For "Weekly", `getUsedCards` calls it at once with no request at all. For monthly, it chains `getMonthlyLoadedLoyaltyCards` and `getMonthlyRedeemedLoyaltyCards` on `brandBranchId`, then throws both results away. So the plumbing for monthly data is already there, and the rendering simply never uses it.

For the mini report I'll request `/api/Brand/getMiniReport/` plus `brandId` through `NetworkManager`. I'll read `NewUsers`, `FrequentUsers`, `LoyalUsers` and `InfrequentUsers` into the text views. I'll read `NoOfLoads`, `NoOfRedeemed` and `NoOfPoints` into `allReportChartData`, then redraw the pie with `setPieChartWithAllReport`, which is probably the same helper the other dashboards use. Parsing failures get logged. A network error shows a short toast and leaves the old values in place. The employee-incentive and referral dashboards need the same method, so they stay consistent.

For issued cards, the response already arrives as `graphData`. I'll read `Data` → `<tag>IssuedCards` and take each bar's value from the key `previousDays[i]` or `previousMonths[i]`. That ties the bars to the same labels the axis shows. A missing key makes `getInt` throw. That should land in the existing try, so the chart is just not redrawn rather than crashing, but I should confirm what that catch does.

For used cards, I'll change `generateUsedCardsChart` to take the loaded result, the redeemed result and the tag. It will read `Data` → `<tag>LoadedLoyaltyCards` and `Data` → `<tag>RedeemedLoyaltyCards` from each. Monthly passes the two chained results. For weekly, the backend has one report, `getWeeklyLoadedRedeemedReport` by `brandId`, whose `Data` holds both objects. I'll add `getWeeklyLoadedRedeemedLoyaltyCards` to `RemoteDbHandler` and pass the same string as both arguments. Each parse picks its own key, so one signature serves both paths. I considered a separate weekly chart builder, but it would duplicate the loop and the axis code for no gain. The blue third sub-column has no data source, so the chart drops to two sub-columns: loaded in green and redeemed in red.

This means weekly used cards now query by `brandId`, while monthly ones still use `brandBranchId`. The doc comments on `getIssuedCards` and `getUsedCards` have to say that explicitly, or the next reader will assume both use branch IDs. The weekly used chart no longer draws synchronously. Comments in the other dashboards claim it does, and they claim `cardUsedChart` and `previousDays` must be ready first. Those comments need rewording, though `previousDays` must still be filled before any callback returns. The stale "hard coded" comments in `onCreate`'s setup go too. Since the callbacks fire after setup, the text views and charts are assigned by then.

A test should sign in as the owner and open the dashboard. It should check that the four mini-report counts match the backend's mini report. It should read the `ColumnChartView` for used cards and assert exactly two sub-columns per column. Their values should equal the loaded and redeemed counts for each of the seven labelled days, and for the twelve months after switching to monthly. The issued chart should match `<tag>IssuedCards` per label. It should also pin that the values stay the same across reloads, which random data could never satisfy.